Earning a VIP experience reward (adding a friend to secret conversations, sharing, inviting) should add the reward's days to the experience card on the user's profile. Today the days never reach the profile, so users do not get what they earned.

AppLifeCycleManager keeps a fixed list of IAppLifecycle2 objects, currently BaseLifecycle, IMLifecycle and RtcLifecycle, and runs each one's callbacks when the app starts. Other modules reach the wallet through AroProviderApi.getRedApi(). Nothing registers a red API at startup, so reward calls have nowhere to land. I am writing a RedProvider in the red module. It implements both IRedProvider and IAppLifecycle2, and its init registers itself with AroProviderApi.setRedApi. Its addVipExperience reads the saved user info, adds the days to vipExperience, and saves the result.

The smallest way to wire it in is to append RedProvider() to the lifecycle list, since that list already drives module startup. It goes last, after BaseLifecycle. That is probably where user-info storage gets set up, though I still need to confirm it. Two edge cases: with no saved user info, the call does nothing, and a vipExperience that is not a number counts as 0. The IM screen test should check that after a friend is added to the secret list, the profile's vipExperience reads "17".